The last-known-good binding in ConfigStateStore exposes the remembered server id through an accessor called getContentHash. Callers in the recorder runtime read it as a server identity, so the name misleads anyone reading the registration check and the retry fallback. The accessor should be named for what it returns.

The Snapshot's accessor returns the serverId field, and its Javadoc already calls it the server id the binding remembers. The name getContentHash suggests a digest of configuration content. In ModernRecorderRuntime it is used in two places. One compares it with identity to detect "registered server identity changed". The other passes it as the server argument to applyManagedConfig in the TransientCloudException fallback. Both callers treat the value as a server id, so only the name is wrong. I rename it to getServerId. I don't add an alias or keep the old name, because an alias would leave the misleading name in use.

Behaviour stays the same, because the same field is returned. Every caller has to be updated in the same change or the build fails. I still need to search the project for other uses, such as tests or other runtimes. Existing tests around registration mismatch and the last-known-good fallback should keep passing after the call sites are updated.